The ViewModel behind the send-post screen publishes the recent circles as an untyped list, even though the screen only wants one circle to suggest for a new post. Observers have to cast and pick an item themselves. The ViewModel should expose just the most recent circle, with its real type.

Right now `loadCircleList` calls `TServerImpl.getRecentCircles()`. When the returned `CircleListEntity` has a non-empty `list`, it copies the whole thing into a `MutableLiveData<List<Any?>>`. `getCircleLiveData()` exposes that stream as `LiveData<List<Any?>>`, so any consumer gets untyped items and has to choose and cast one. The screen uses only one circle, the most recent one, as a suggestion. So I'll type the stream as `CircleEntity` and post `t.list.first()`. The empty-list guard stays, which means nothing is emitted when there are no recent circles and `first()` can't throw. I'm choosing this over keeping a typed `List<CircleEntity>`, because the "pick the first" decision belongs in the ViewModel and not in each observer. This follows the wider effort to replace `Any` streams with concrete types in the other together ViewModels.

The fragment or activity that observes `getCircleLiveData()` still needs a look. It will now receive a single `CircleEntity` rather than a list, so its observer has to be updated. I'm assuming `t.list` holds `CircleEntity` items; that needs confirming for the assignment to compile. A test should check two things. First, a non-empty response posts exactly the first element. Second, an empty response leaves the LiveData unset.